In the Play scene's list of instruments and options, the selected row's highlight fills the whole 200×24 row. That covers the label and value text and makes them hard to read. The selected row should be marked so that its text stays legible, while it is still clear which row is selected.

Each entry in options is a SelectionO of 200 by 24 that wraps a viewport holding two text fields: the label at x 4 and the value at x 104. Its Look has a single ShapeO at 0,0 sized 200 by 24 in SEL. That solid block probably sits over or behind both text fields, which is why a selected row becomes an unreadable slab. Changing the colour alone would not fix it, because any full-row fill still competes with the text.

Look already takes shapes as varargs, so I will keep SEL and split the highlight into two thin pieces. The first is a bar 6 wide and 24 tall at the left edge. The second is a strip 2 tall at y 22 along the bottom, across the full 200 width. The bottom strip should not overlap the text boxes, which sit at y 5 with a height of 14 and start at x 4 and x 104. The left bar does touch the label's first two pixels, and I need to check how that looks. The row size and command IDs stay unchanged. This is purely visual, so the existing menu tests should not be affected, though I should confirm that nothing reads the Look's shape count.